Diplomatic events go into the campaign's message log today: alliances being formed or broken, and wars being declared or ended. These are empire-wide announcements the player should see at once, so they should appear as transient on-screen notifications. They should not sit among the ordinary logged messages. The announcement text and the ally/enemy bookkeeping should stay exactly as they are.

In DiplomacyManager, four methods format a resource string and pass it to the Campaign's addMessage with -1 as the second argument: announceAlliance, the alliance-breaking method, announceWar, and the war-ending method. Each one gets the Campaign by casting Game.gameState. The relationship changes to the allies and enemies sets happen before the message. Those changes, and the silent addAlly and addEnemy paths, don't need to be touched. The only problem is where the text goes. I'll send it to Campaign.showToast, keep the same formatted string (R.string.diplo_createally, diplo_breakalliance, diplo_declarewar, diplo_endwar), and keep the same -1 argument.

I still need to check that showToast exists on Campaign with a signature that fits (String, Int), and what -1 means there. It probably means "not tied to a specific location," as it seems to for addMessage, but I should confirm. The unchecked cast to Campaign stays as it is. In the Empire class, the `when` over ship.mission gets an else branch. This is probably to satisfy the compiler while I'm building. A test should show that each of these four diplomacy actions shows the expected formatted toast with the owner and ally/enemy names. It should also show that the alliance and enemy sets on both sides update the same way they do now.